The NatCon login view-model factory no longer builds, because the login view model's constructor parameters have been renamed. The factory should construct the view model again, with the same interactor, locale-fixed string provider, error message provider and link creator as before, so the NatCon login screen works.

Right now the factory calls NatconLoginViewModel with the named arguments interactor, stringProvider and spannableTextLinkCreator. The NatCon view models now share a base class whose constructor takes natconInteractor, localeBasedStringProvider, errorMessageProvider and textLinkCreator, and the login view model probably forwards those names. The old names therefore no longer match. I rename only the argument labels. The values stay the same: the NatconAgreementsInteractorImpl built over NatconService with user::userLocaleSettings, the LocaleBasedStringProvider fixed to the user's locale, and the SpannableTextLinkCreator. errorMessageProvider keeps its name.

I keep named arguments instead of switching to positional ones. Two of the parameters are providers, and labels stop them from being swapped without notice. One thing still needs a look: DefaultErrorMessageProvider(stringProvider) refers to an identifier that is not one of these arguments, so I need to check what it resolves to. Other callers of NatconLoginViewModel probably need the same renames. A test should check that the factory's create returns a NatconLoginViewModel whose string-backed texts use the user's locale.